The trash popup menu handler, like many other listeners and view models, validates its captured fragment through an unclear helper, h.p.c.k_2.f. I want these null checks to use the standard Kotlin runtime's parameter check instead, so the intent is obvious and the code does not rely on an opaque class.

In TrashMenuListener.onMenuItemClick, the captured NoteTextFragment is passed to h.p.c.k_2.f with the label "this$0" before the menu item id is compared with R.id.permanently. Its name says nothing. Judging by how the same call is used in other listeners and view models, it is a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same object and name arguments and says what it does. I keep the "this$0" label and leave the rest of the method alone, including the dialog built for the permanently item.

Here the helper is called by its fully qualified name with no import. So I add an import for kotlin.jvm.internal.Intrinsics and call it directly. The same swap is needed in the other classes that call k_2.f, and in those files that import k_2 the old import goes away too. Files that still use h.m.h_2 keep that import. Once every call site is moved, I should search for remaining k_2 usages before deciding whether that class can go. A test should confirm that choosing the permanently item still opens the confirmation dialog, and that other items do nothing.